The code that schedules the delayed app-event action refers to the diagnostics SDK entry point and its user-settings manager through opaque names like a0_2 and w0_2, with members such as a, d() and g.a(). This makes the codeless-setup check hard to read and review. I want these referenced by descriptive names here and in every other caller, with no change in behaviour.

Right now ActionCallback treats a null settings object as disabled and otherwise reads settings.j. It takes the SDK and settings-manager singletons through their `a` fields. Unless p2.a_2.b flags the manager class, it calls d() on the manager and reads the codeless-setup flag via g.a(), sending any throwable to p2.a_2.a. The delayed action is queued only when both flags are set. c_2.g is set before DelayedAction(appEventId, 3) is handed to the SDK executor from d(), so a throwing execute is not retried. None of this is wrong. The problem is that every name is cryptic, and the same types show up in AutoEventSetupTask, MultiRoleHandler, ReportCollector and probably further files.

I'll rename the members rather than wrap them, so callers read INSTANCE, getExecutor(), and a setting whose getValue() replaces a(). Every file has to move together. Here the imports switch to the new names in app.diagnostics, while the other callers drop those imports entirely. The class literal given to p2.a_2.b and p2.a_2.a must be the renamed manager class in every caller, including AutoEventSetupTask, so the guard and error routing stay keyed on one class. A test should pin down three things: the action is queued exactly once when both flags are true, it is not queued when settings is null, and it is not retried after the executor throws.